The leave management pending screen calls methods with short, unclear names (k, m, f0, u0, v2) on the swipe-to-refresh layout, the recycler view and its linear layout manager. These names are not part of the public support library API, so the code is hard to read and likely fails to build against the library. The screen should check whether a refresh is in progress, attach its paging scroll listener, and read the list's child count, item count and first visible position through the standard, documented calls. Refresh-spinner handling and load-more paging should behave as before.

Today the fragment asks swipeRefresh.k() in four places. It uses the answer either to stop the refresh indicator after an approve, a list load or an error, or to hide the full-screen progressbar while the swipe spinner is already showing. setupScrollListener registers its listener through rvLeavePendingList.m(...). In onScrolled it reads layoutManager.f0(), u0() and v2(), then sums two of them into currentPos to decide whether the bottom of the list is on screen. None of these names means anything to a reader, and they probably do not resolve against the real SwipeRefreshLayout, RecyclerView and LinearLayoutManager classes. Calls like these appear in several sibling fragments too: the faculty pending, HRMS pending and processed leave screens all use the same pattern. So I'm renaming them the same way everywhere rather than adding a local wrapper, which would only hide the problem.

The mapping I'm using is k to isRefreshing, m to addOnScrollListener, f0 to getChildCount, u0 to getItemCount, and v2 to findFirstVisibleItemPosition. One oddity is that in this file firstVisItem receives the child count and visibleCount receives the first visible position. Because currentPos adds the two, the result is the same whichever way they are paired. The comment about the index just past the last visible row still holds. I'm keeping this change to the API names and leaving the variable names alone. One edge case needs checking: findFirstVisibleItemPosition returns -1 when nothing is laid out. The processed fragment guards against that with a check for a position of at least 0, and I still need to look at whether this fragment's paging condition has a similar guard.

A test should confirm a few things. A pull-to-refresh that completes, whether after approval, a load or an error, leaves isRefreshing false. The full-screen progressbar stays hidden during a swipe refresh. Scrolling to the last row requests the next page exactly once per page.